When a saved shipping address that uses a community, building, unit and room is edited and switched to "other community" with a free-text street, the saved address should show only the region plus that text. The old community, building, unit and room should not be sent with it. This case has no test yet, so stale parts could leak into the saved address without anyone noticing.

The existing address test creates an address with a room in 示例小区 and checks that the list shows "浙江省杭州市上城区示例小区1幢1单元101". It never edits that address into the "other community" form. That switch is where stale community, building, unit or room ids are likely to stay in the form state and get submitted, so I want a test that goes through it end to end. The test opens the edit form from that row's tv_edit, reconfirms the region, opens the part dialog and accepts the default, which is "other community". It then types "文三路9号" into edt_other_part, saves, and expects the list to show "浙江省杭州市上城区文三路9号".

The part dialog loads its choices from the test server. To keep the dialog reference stable, I open it while holding the TestServer lock. Then I wait with TestServer.until for fl_part_name to have children before I tap complete, because tapping earlier would confirm an empty choice. Whether the form actually drops the old ids on this path still needs a look in the create activity; if it doesn't, this test should catch it through the displayed address.